The Babywelt category presenter no longer fits the shared coupon code and does not build. It combines the profile and coupon streams with a call whose name, `o`, is unclear and is not a standard RxJava operator. It reads the category ids under a name the display controller probably no longer provides. It also builds display models through a two-argument factory call that the shared coupon code has moved away from. The screen should again load the profile and coupons together, render them like the other coupon screens, and log the failing filter by its id.

Right now the presenter picks a coupon source based on `filter.filterId`. The ids "-4" and "-5" search the Babywelt category ids, "-6" merges the exclusive and package coupon types, and any other id is searched directly. It then combines that source with `profileManager.observeUserProfile()` through `Observable.o`, which is an unclear name that RxJava does not offer. The result goes into a `BabyweltCategoryData` holder, and `displayModelFactory.createDisplayModels(coupons, profile)` is called on it. The category ids come from `BabyweltDisplayController.categoryIds`, in both the `when` branch and the private `categoryIds(reset)` helper. On error the presenter logs `filter.displayName`.

The shared coupon code now bundles coupons with the user's profile in a `CouponsUserInfo`, and `ui.coupon` has a `createDisplayModels` that I probably call as an extension on the factory with that bundle. So I'd rather build the bundle directly than keep a Babywelt-only data class that just gets taken apart again. I use `Observable.zip` with an explicit `BiFunction` so the Kotlin lambda resolves to the right Java overload. The profile stream appears to emit an Optional, so `profile.orElse(null)` hands a nullable profile to the bundle. That means a missing profile needs handling downstream and must not crash here. The id array moves to `BabyweltDisplayController.FILTER_CATEGORY_IDS` in both places, which probably still needs a check that the controller defines it under that name. For the error log, the filter id is what actually decides the source, so logging it is more useful than the display name.

Zip pairs emissions in order and waits for both streams. The "-6" branch and the helper merge two sources, which may emit more than once. I want to confirm how many items each source emits so that zip pairs what I expect. The empty-list path must still call `showCategories` before the empty handling, and that part stays as it is.

Other code moves with this. `BabyweltPresenter` now uses `showCoupons` and `ignoreElements()` before `andThen`, and the filter dialog switches to `submitList` and `searchCoupons`. `BabyweltCategoryData` probably has no remaining users once this is done. A test should cover three things. Each special filter id must select the right source. A present profile and an absent one must both reach `createDisplayModels` inside the bundle. An error must call `showError`.